A RingCountdownView built in code without XML attributes does not look like a ring: it keeps a default paint, so the arc is not drawn as a rounded, antialiased stroke. Calling setProgressWidth at runtime changes the stroke but not the ring's bounds, so a thicker ring can be clipped. The "finished" state is also flagged at the wrong progress value. The view should render and finish the same way however it is created.

Right now the paint's style, antialias flag, stroke width and cap are set only inside the attrs block of init. A view created without attrs draws with a default Paint, which is probably filled and not antialiased, and its stroke width does not match the progressWidth of 5. I will give the paint stroke defaults before the attrs block. The attrs block can still override them, so XML users see no change. That is simpler than building a fake attribute set or duplicating the parse logic. setProgressWidth only updates progressPaint.strokeWidth and leaves the progressWidth field stale. Whatever sizes circleRectF from progressWidth, probably onSizeChanged, then keeps the old inset. So I will store the field and re-run onSizeChanged with the current width and height. Before layout both are 0, so that call needs checking to confirm it is harmless.

onDraw sets progressEnd when progress == 360. The sweep is -progress, and the countdown probably runs progress down to 0, so the end condition should be progress == 0. I still need to confirm the animator's direction. Tests should check that a code-created view uses a STROKE, antialiased, round-cap paint, that setProgressWidth updates the ring rect, and that progressEnd becomes true only when progress reaches 0.